The appointment model's field names have nothing to do with the data they hold. The meal-period code from the server's "dinner" key is stored as "place". The cartestatus, carteid, addition, msg and allcartestatus values sit in fields called hint, subject, detail, contact and notice. Anyone reading the reservation list or history adapters has to look up the JSON parsing to learn what getHint() or getSubject() really returns, and mistakes are easy to make. The accessors should be named after the server fields they carry, so that code reading them is clear. Behaviour must not change.

AppointmentInfo is a plain holder with String fields set to empty strings, plus getters and setters. OrderListTask fills it from JSON. setPlace receives "dinner", and the status-related values go in under unrelated names: cartestatus into hint, carteid into subject, addition into detail, msg into contact, allcartestatus into notice. The adapters then branch on these values. getPlace() is compared with "1" to "4" to choose the meal label. getHint() is parsed as an int to drive the caption and the order button. getSubject() is built into the carte number string. getContact() is shown for status 14. getNotice() is passed on as the "status" extra. None of these names says what the value is. That is the whole problem.

I'm renaming the fields and their accessors to match the payload keys: mealPeriod, carteStatus, carteId, addition, message and allCarteStatus. The code already makes another option tempting, which is to add comments beside the old names. I'm not doing that. Comments drift, and call sites would still read wrongly. Keeping the old accessors as deprecated aliases would leave two names for one thing, and every caller lives in this app anyway. Defaults stay as empty strings. That matters because the adapters call equals on getMealPeriod() and getCarteStatus(), and Integer.parseInt on the carte status. Their behaviour with missing keys must not change, including the parseInt failure on an empty string, which this change leaves as it is.

Every caller has to move together: OrderListTask, ReservationListAdapter, ReservationHistoryAdapter, ReservationItemClickListener, plus comments that mention getPlace. Anything else that uses the old accessors still needs a search. A test should parse a sample order JSON and check that each new getter returns its key's value, that missing optional keys give "", and that the meal-label and status branches pick the same results as before.